After switching the app language in settings, strings read through the application context (toasts, counts, and anything fetched via MyApp.getInstance().getString) stay in the old language while activity screens update. Every text should follow the chosen language, including the "follow system" choice.

Right now the language wrap in LanguageHelper sets Locale.setDefault and returns context.createConfigurationContext with the new locale. That only gives the wrapped activity context localized resources. The application's own Resources object keeps whatever configuration it had, so any code that resolves strings through the application still gets the previous language. Also, when getLocale returns null (probably the "follow system" setting), the method returns the context untouched. That means switching back to system language never resets anything that was already set to a custom locale.

I'll resolve the null case to the system locale from Resources.getSystem().configuration.locales[0] instead of bailing out. That way both paths go through the same update. Then I'll push that locale into the application's resources with the deprecated updateConfiguration. There's no non-deprecated way to mutate the app-wide Resources in place, and createConfigurationContext can't replace the application instance that callers hold. If applicationContext is null during early attach, I fall back to the context itself.

The test should switch to Chinese and assert that app.getString(R.string.like_comment_failed) returns 评论点赞失败, on top of the existing check that the home tabs read 推荐.